The payment demo activities, ChooseOrdTypeDemoActivity and its sibling demos, put a trailing comment on every @Override naming the supertype the method comes from, such as "// android.app.Activity" or "// android.view.View.OnClickListener". These comments are noise: they repeat what the compiler and IDE already know, and they go stale quietly if a class or listener changes. The sample code is meant to be copied by integrators, so it should read like ordinary hand-written Android code. Plain @Override annotations are wanted, with no change to behaviour.

ChooseOrdTypeDemoActivity annotates every overriding method with a trailing comment naming the supertype. These methods are handleMessage in the anonymous Handler, onCreate, onKeyDown, onResume and onDestroy from Activity, onClick in the View.OnClickListener on buttonToPay, and onCheckedChanged in the RadioGroup.OnCheckedChangeListener on radioBtn_group. The comments carry no information the annotation and the enclosing type do not already give. They clutter demo code that integrators will copy.

The fix is to keep each @Override and drop the comment. I am not removing the annotations themselves. They still make the compiler check each signature against its supertype, which matters most for the anonymous listener and handler classes, where a typo would otherwise compile silently as a new method. I am also not moving the supertype names into javadoc, since that would only relocate the noise. The method bodies, including the ordType assignments, the cmpayOrderId handling and the iposUtils.onDestroy call, stay as they are.

The same pattern sits in BankPayDemoActivity, LoginDemoActivity and JFCLLDemoActivity, so I will treat them the same way for consistency. In LoginDemoActivity, onClick overrides the interface the activity implements directly, not an anonymous one, and the same cleanup applies. Any other demo classes probably need a quick search for "@Override //" so none are missed. There is nothing behavioural to test. Building the project is enough to confirm every annotated method still overrides something, and launching each demo screen confirms the listeners and handler still fire.